The pay-flag response handler no longer builds against the SDK. The HTTP types have moved to the http package, and the response body is now exposed as content. The pay-flag bean exposes responseCode and responseMessage, and the bank entry is the nested BankDataBean inside BankListBean. This callback still uses the old package, field names and class reference, so the module fails to compile. The handler should build and behave exactly as before: route "0000", "2002" and other codes the same way, and show the same messages, using the names the rest of the SDK now uses.

Today PayFlagCallback imports HttpResponse and ResponseCallback from the net package. It reads httpResponse.body, compares payFlagBean.code against "0000" and "2002", shows payFlagBean.message, and builds the bank entry with a class written as BankListBean$BankDataBean. The sibling callback PayResultCallback is being moved onto the http package and response.content, FirstPayCallback already uses both, the two are being moved onto responseCode/responseMessage, and MainPayProxy is being moved onto the http package. MainPayProxy already constructs BankListBean.BankDataBean as a nested class. This file is out of step with that, and since the old names are gone it probably cannot compile.

The cause is purely naming. The logic does not change. The body is still decrypted with Decryptor.decrypt, parsed through ResponseParser, and logged. A null bean still shows the "未与收银台建立安全连接" toast. On "0000" the serialNo is still copied onto orderInfo and EasePayActivity is started with trade_token. On "2002" the pay_result proxy is still opened with pay_flag_2002 and its message. Any other code still toasts the message. The fix is to rename references in place: switch both imports to the http package, read content instead of body, and use responseCode and responseMessage. The bank type becomes the nested BankListBean.BankDataBean, so the import is just BankListBean. I could add compatibility aliases on the beans or keep a net package forwarding to http. That would leave two names for the same thing, which the other callbacks are clearly moving away from, so I won't.

Edge cases are the same as before. A null decrypt result or unparsable JSON still leads to the null-bean branch. The two-argument BankDataBean constructor with cardBankId and cardBankName must still exist on the nested class. MainPayProxy uses a five-argument form, so I still need to check that the two-argument overload is there and that the bean is still parcelable for putExtra("bank_info"). PayFlagBean.data.serialNo and tradeToken keep their names here, and that also needs a check against the bean.

Apart from this file, other callbacks not yet migrated probably need the same renames. A quick search for the net package, .body, .code and .message on these beans should find them. A test should feed the callback a canned encrypted response for each of "0000", "2002", another code, and an undecryptable body. It should assert the started intent's activity_proxy, its extras (trade_token, pay_flag_2002_msg, bank_info), and the toast text, so that the renames cannot silently change the routing.